The confirm-dialog helper and the progress-dialog helper are awkward to call. Their public entry points, such as showing a confirm dialog, dismissing the current dialog, and showing or dismissing the progress dialog, are instance methods. Yet the state they work on is class-wide, and the progress helper's constructor is private. Callers from activities and presenters should be able to use these helpers directly through the class, from any thread, without first getting hold of an instance. Behaviour should stay the same: the same dialogs, the same cancellable scheduling, and the same dismiss handling.

Today `DialogHelper.dismissCurrentDialog` and both `showConfirmDialog` overloads are `public final` instance methods, and `scheduleConfirmDialog` is a private instance method. They hold no per-instance data. `dismissCurrentDialog` reads `DialogHelper.currentDialog` through the class, so that field is already shared. `scheduleConfirmDialog` only builds a `Completable` that completes on io, observes on the main thread, runs a `DialogShowAction` and hands back the `Disposable`. `ProgressDialogHelper` works the same way: it has a private constructor, a shared `retainCount`, and instance `show`, `dismiss` and `showDialog`. Requiring an instance here is a mismatch, not a design choice. The setter that writes through the oddly named `$this` still needs a look so that it agrees with the static field.

I'm making these methods static rather than adding a singleton accessor or rewriting the helpers as a Kotlin `object`. The classes already behave as static utilities: they have shared state and, for the progress helper, a private constructor. Marking the methods `static` keeps every signature and body the same and changes only how they are reached. The private `scheduleConfirmDialog` and `showDialog` must become static as well, because the public static methods call them. Call sites elsewhere that go through an instance will probably have to switch to class access. Kotlin callers in particular need checking, and I'll search the project for them.

Edge cases stay as they are. `dismissCurrentDialog` still does nothing when `currentDialog` is null. Disposing the returned `Disposable` before the main thread runs still stops the dialog. `ProgressDialogHelper.dismiss` still logs an extra dismiss at a zero count, and each `show` still replaces the shared reference. A test should call `DialogHelper.showConfirmDialog` from a background thread with no instance and check that the dialog appears on the main thread. It should also check that disposing the returned handle first stops it, that `dismissCurrentDialog` with no dialog is harmless, and that a show/dismiss pair on `ProgressDialogHelper` leaves the count at zero.